The UI tests repeat themselves. The tournaments test types out the login form steps that the login test already has, and the search test still casts the photo view to ImageView only to read its bitmap width. Tidy both so the tests share login steps and stay easier to maintain.

In the search test, the photo check launches PhotoActivity with the opened intent and wraps the result of findViewById(R.id.photo_iv) in an ImageView cast before passing it to bitmapWidth. The cast is probably redundant: either findViewById's return type is inferred from bitmapWidth's parameter, or that helper takes a wider type. I still need to check its signature. Dropping the cast also leaves the ImageView import unused here, so it goes too. The assertion on a width of 64 stays as it is.

The larger overlap is in TournamentsActivityTest. It launches LoginActivity and fills user_name and pwd by hand, which mirrors the private logIn in LoginActivityTest. Rather than keep two copies, I make logIn public and static and have it take the Intent to launch with. The existing login tests then pass a new Intent, and the tournaments test passes the intent it captured. Its EditText import becomes unused. The tests should keep the same assertions and behave the same way.